The moon damage rule has single-use locals that add nothing. One holds the spell's school just to compare it once. Another holds one armor-curve result inside the bisection loop just to compare it once. The same habit appears in the armor attribute setup. The rule should read more directly, with behavior unchanged.

MoonDamageRule returns early unless the event source is a SpellDamageSource whose spell school is FantasySchoolRegistry.MOON. It then finds a pre-armor damage value by bisection over 24 iterations. Each iteration takes the midpoint of lower and upper and runs it through CombatRules.m_19272_ with armor and toughness. If the result falls below damageAfterArmor, the midpoint becomes the new lower bound; otherwise it becomes the new upper bound. The school check and the loop both store a value in a local used exactly once, `school` and `resolved`. I'll inline them.

Inlining keeps the order of evaluation and the strict less-than comparison, so the bisection converges the same way. The school is still compared by reference to the registry value, and the early return for non-moon spells stays. ModArmorAttributes gets the same treatment for its attack damage and speed attributes. A test should check that moon spells still get the same adjusted damage and non-moon spells are untouched.